The friend search screen's code calls its reactive pipeline and a support-library color lookup through short, unclear single-letter names, such as `.g(...)`, `.d(...)` and `a.b.b(...)`, and it uses a lambda type from an unclear package. Nobody can tell at a glance what each step does, so the screen is hard to review or safely modify. The code should use the readable, standard API names the rest of the app is moving to. Behavior must stay the same: trimmed, lower-cased, de-duplicated queries, cancellation of a stale search, and the red friends counter.

The activity turns the search bar's text changes into a stream. It stops that stream when the activity is destroyed, maps each value to a trimmed, lower-cased string and drops consecutive duplicates. Each new query then cancels the previous `searchTask` before the next one is queued. None of that intent is readable from `.g`, `.d` and the cast to `f<String>`. The same name `g` even appears once with an argument and once without, and I read those as take-until-destroy and distinct-until-changed. The header counter's color comes from `android.support.v4.content.a.b.b(...)`, which I take to be the support library's resources-compat color lookup.

I'll switch the text-change source to the shared RxHelpers helper, which already exists in the project, rather than keep the separate rx helper import. I'll spell the operators out as takeUntil, map, distinctUntilChanged and subscribe, and use io.reactivex.functions.Consumer. I'm keeping the explicit Consumer<String> cast, because it probably still matters for choosing the subscribe overload. The counter will use ResourcesCompat.getColor with a null theme, which matches the arguments passed now.

The operator order has to stay exactly as it is. The map must run before distinctUntilChanged, so that "  Bob " and "bob" collapse into one query, and takeUntil must stay ahead of both so nothing is emitted after destroy. Other activities, including MainActivity, MessageRoomActivity and VideoChatActivity, are getting the same kind of renaming in this pass. I should check that RxHelpers.textChanges returns the same kind of observable the old helper did. A test should confirm three things: typing "  Bob " and then "bob" starts only one search, a newer query cancels an in-flight one, and no search starts after the activity is destroyed.